Macro code needs a shape range: one object that stands for several shapes at once and can be driven like a single shape. That lets a whole selection be resized or formatted together. Today every shape object must register itself as one of the document's shapes and carry an anchor, so no such range object can exist. Resizing also needs a way to set the size a shape is scaled from, as well as the size it shows at.

Right now the constructor of FloatingShapeItem adds the new item to getShapes(doc), so every instance becomes one of the document's shapes. A handle that stands for several existing shapes must not do that. If it did, it would appear twice in iteration, and code that collects anchors from getShapes would pick up a phantom entry. So I want a protected constructor that only records doc and sets anchorSlot to -1. That way the handle is not in the list and has no anchor. Subclasses such as ShapeHandle can then build a handle-only object. I need to check that the getAnchor path copes with a slot of -1, or that it is never reached for handles.

Scaling is measured from rawWidth and rawHeight, but callers can set only the shown size. I'll add setRawWidth and setRawHeight, which set the raw value and then call setWidth or setHeight, so later scaling starts from the new base. A test should check that a handle does not raise the shape count. It should also check that after setRawWidth the shown width equals the raw width.